Page133 still refers to the banner ad holder and back-press handler by their old package and type names, and calls the handler's old entry method. Those types now live under different names, so the page no longer lines up with its sibling quote pages and should be brought into step without changing how it behaves.

Today Page133 imports ads.BannerAdView and handlers.BackPressHandler, types its adHolder and backHandler fields with them, and has onBackPressed call backHandler.handle(this) when a handler is set, falling back to super.onBackPressed otherwise. The ad view and back handler types have probably moved to d2.i_2 and n2.a_2, with the handler's method now called c. The other quote pages are being switched the same way, so this page has to follow or it probably won't compile.

I'll only swap the two imports, the two field types and the method call. Some sibling pages also rename adHolder to adView or launchIntent to shareIntent, but nothing here asks for that, so Page133 keeps adHolder and launchIntent. The back logic stays the same: a non-null handler replaces the default action rather than running before it. A test should check that with backHandler set, c receives this activity and super.onBackPressed is not called. With backHandler null, only the default runs.